The UI dispatcher has grown several names for the same operation. Queuing work can be done through runLater, submit or post. The current screen is available as both getCurrent and getCurrentScreen. Touch support is reported by both isTouchScreen and isTouchMode. Callers pick among them at random, which makes the API harder to learn and to search. Each operation should have one name. Screen's paint and key entry points should use the names Screen now exposes for them.

In DisplayManager, runLater and submit only forward to post, and getCurrentScreen returns the same field as getCurrent. isTouchMode only calls isTouchScreen, which checks that impl is not null and that it has pointer events. None of these aliases adds behaviour. I keep post, getCurrent and isTouchMode and drop the rest. The touch check moves into isTouchMode, so the condition stays exactly the same. That includes returning false when impl is null. I keep isTouchMode over isTouchScreen because it is the one I am treating as canonical. Keeping a deprecated forwarder instead would leave the same ambiguity in place.

Screen is losing its own aliases at the same time. DisplayManager has to call Screen's entry points under their new names: draw instead of paintScreen, and onKeyPressed and onKeyReleased instead of handleKeyPressed and handleKeyReleased. The pointer handle* calls keep their names. The painting flag and its try/finally around the draw call do not change. Every caller of the removed methods needs updating: runLater becomes post, and getCurrentScreen becomes getCurrent. Any subclass that overrides paintScreen or the old key handlers has to be renamed as well. Otherwise it will compile but never be called, so I need to check the Screen subclasses carefully.

A test should check that post still runs the runnable on the UI thread, and that getCurrent returns the shown screen. It should check that isTouchMode is false without an impl. It should also check that key presses and releases dispatched through the queue reach the screen's onKeyPressed and onKeyReleased.